The marker long-press menu's labels are being renamed. "Information" becomes "Show Info" and "Move Marker" becomes just "Move". The measure dialog is also now titled "Tools" instead of "Measure". The UI tests still look for the old wording, so they will fail on the new strings. They should follow the new labels so they keep exercising the same flows: showing marker details and moving a marker.

In this marker test class, the helper chooseFromMarkerMenu picks a menu entry by its visible text. Three tests pass the old labels. The audio playback test and the area details test pass "Information". The move test passes "Move Marker" and then expects the banner "Long press map to move marker". Once the menu strings change, these lookups probably find no matching entry and fail before reaching their real assertions. The fix is to pass "Show Info" and "Move" instead. Matching on text is deliberate: it checks what the user actually sees, so I keep the text matching rather than switching to item positions. The banner text stays as it is. The home test's title check for the measure dialog becomes "Tools" in the same way.

The same round of test upkeep moves the duplicated view-tree find helper into AppLauncher. AppLauncher.start() also now resets EventBus's default instance, so subscribers left behind by earlier runs don't leak into the next test. That matters here, because these tests post events and depend on fresh subscribers. I should still check the string resources to confirm the exact new labels, including case and spacing, since the helper compares them literally. I should also grep for any other test that still uses "Information" or "Move Marker".